When a user sends a file whose name contains double quotes, such as my "mug".png, the stored attachment message does not keep that name. Such files should be stored and read back under their exact name, and should still appear in the chat transcript.

In SendAttachmentMessageLambda, attachmentInfo is built by string interpolation: size, mimeType, filePath and fileName go straight into a JSON template. A quote or backslash in the file name or path is never escaped. The string is then read back with a JsonReader set to Strictness.LENIENT and stored under "attachment". A quote in the name ends the string early, so the parse either fails or gives a mangled name. Lenient mode hides this rather than fixing it.

I'll have Gson serialize a linkedMapOf with the same keys in the same order. Size stays a quoted string and attachmentId stays empty, so the shape downstream code expects stays the same. Escaping by hand would miss cases. I'll keep the lenient reader and reword its comment, since the JSON is now well-formed. A test should send a file named with quotes and check that ZDAttachmentUtil.getAttachment returns that exact name, and that the transcript still includes attachments.